On the detail screen, a bad catalogue response from the remote source goes unnoticed: the parse error is only logged, so the list stays empty with no explanation, while the bundled-asset path already shows a message. Leaving the screen while a load is still running can also leave the "Loading..." dialog and the network work alive after the screen is gone. The remote path should report parse failures the way the asset path does. Leaving mid-load should close the dialog, drop pending work and deliver no response to a screen that no longer exists.

In DetailActivity.loadUrlData I show a ProgressDialog, build a StringRequest, and create a fresh Volley queue on every call. The dialog is only dismissed from the success or error listener. If the activity is destroyed first, the queue keeps running and the dialog is tied to a dead window. The listeners run on the main thread and still touch recyclerView and the adapter. The JSONException branch only calls printStackTrace, so a malformed document sets no adapter and the user sees nothing. The asset path shows a toast in that case. I add the same Toast.makeText with e.toString() and LENGTH_LONG. No adapter is set, as before.

For teardown I don't want each screen to override onDestroy and keep the queue and dialog in fields. MainActivity, WallpaperActivity, BabePrivacy and CatalogueLoader all build a fresh queue per call too, and all but BabePrivacy show a dialog. So I use one shared helper, CatalogueLoader.releaseOnDestroy. It registers a lifecycle observer that, on ON_DESTROY, cancels everything in the queue, stops it and dismisses the dialog. I call it right after adding the request. This only works for an AppCompatActivity, which this screen is. A test should destroy the activity mid-request and check that the dialog is gone and no listener runs. A second test should feed invalid JSON and check that the toast appears and no adapter is set.